Login has two problems. If someone asks for a lost password with an address that contains a plus sign, the confirmation does not come back with the address they typed. When the server returns a non-JSON page, such as an HTML "Service Unavailable" page, it can be treated as a good reply. Both should be fixed so users see accurate results.

The lost-password test only uses a plain address, so it never checks characters that change meaning in a form or query string. A "+" sent without encoding probably arrives at the server as a space, and the message "Your password has been sent to …" would then show a different address. The sign-up tests have the same gap for "+" in the username and "&" plus spaces in the password. I want the request parameters encoded properly where they are built, rather than escaping single fields by hand. Whether login and sign-up share one request builder still needs a look.

For the second problem, the login's response-success check probably decides from the body text, without confirming that the body parses as JSON. An HTML error page can then pass. I want any body that fails to parse to count as a failure, while a well-formed object such as {"videos":[]} still passes. The tests should pin down three things: the plus address comes back unchanged in the success message, the HTML body is rejected, and the JSON body is accepted. The check may need to be reachable from the test for this.